The health diary list has several playback and layout glitches. When a voice entry is tapped while another is already playing, the first clip's completion callback can stop the wrong row's animation and clear the adapter's playing state for the new row. Tapping a row whose audio is still downloading, then stopping it or tapping another row, still starts playback once the download finishes. Text rows can come back from recycling with the voice controls visible or the text hidden. Lists with many entries can also confuse an ordinary row with the load-more footer. All four should behave predictably.

The cached-playback branch in onBindViewHolder sets up an OnCompletionListener that works on the adapter field currentAnimation. When a second row is tapped before the first clip finishes, that field already points to the new row's animation. The first clip's completion then stops and resets the wrong drawable, sets currentAnimation to null and sets playingPosition to -1 while the second clip is still playing. My plan is to capture the animation in a final local, playAnimation, when playback starts. The callback stops and resets that drawable and clears the shared fields only if currentAnimation is still the same object. Reading and always clearing the shared field in the callback was the cause of the bug. The current behavior of setting the item's playing flag to false for the finished row stays as it is.

The download path has a similar race. onComplete always calls stopOthers(drawable) and then plays, even if the user stopped the row or picked another one during the download. I will add a guard at the top that returns early unless playingPosition still equals position and the item is still marked as playing.

In the text branch only recordText is hidden today. Because rows are recycled, the whole recordLayout has to be hidden and contentText made visible again. I will need to check that the voice branch already does the opposite, probably by hiding contentText and showing recordLayout. In getItemViewType, 257 is the footer type, but when there is no footer the type is the position itself, and with a footer every non-footer row also uses its position. So an item at position 257 gets the footer's type. I will move positions at 257 and above up by one in both cases. This keeps types unique without changing how type values are mapped elsewhere. onCreateViewHolder probably only checks for 257, which is worth confirming. Tests should cover overlapping playback, where finishing the first clip leaves the second animation running and playingPosition unchanged. They should also cover cancelling during a download, a recycled text row, and a list with at least 258 items plus a footer.